The view callbacks for opening an allocation have names that don't say which kind of allocation they handle. `showAllocationEditor` serves spending accounts and `showAllocationDiff` serves investment and savings goals. Rename them so each name states its kind and follows the existing `openDepositSettings` style. Behaviour should not change.

The presenter picks a view callback from the allocation id. `Id.SharedAccountId` and `Id.AccountId` go to `showAllocationEditor`, and `GoalId.InvestmentGoalId` and `GoalId.SavingsGoalId` go to `showAllocationDiff`. Other id types match no branch, so nothing is shown. "Editor" versus "Diff" hides that the real split is spending versus goal. The neighbouring `openDepositSettings` already uses an "open" verb. So I'll rename them to `openSpendingAllocation` and `openGoalAllocation`.

This is a pure rename and the parameter lists stay as they are. Three places must change together: the `JalvotorSettingsView` interface, the overrides in `JalvotorListFragment`, and the two calls in `JalvotorPresenter`. The KDoc on the goal method refers to the spending method by name and needs updating too. I still need to search the project for any other implementers, mocks or test verifications that use the old names, because the compiler will catch missed overrides but stale comments can slip through. A presenter test should confirm that account ids call `openSpendingAllocation` and goal ids call `openGoalAllocation`, with the same amount arguments as before.